Classes import Logger, EventBus and MessageBanner from several different packages: a bundled EventBus copy and assorted logger and banner paths. This file should use the shared logger, the standard greenrobot EventBus and the common banner widget, so it builds and exchanges events with the services.

Right now this file imports Logger from app.logging, EventBus from the bundled com.alsadex.libs.eventbus.de.greenrobot.event copy, and MessageBanner from com.ui.banner. Other classes reach for logging.AppLogger, logging.log, app.log and com.messages.banner instead. Those paths probably don't all resolve to one class. The EventBus split is the worst part. A subscriber registered on one EventBus class never sees events posted through another, so results from the services would silently go missing. So I'm pointing every file at logging.core.Logger, de.greenrobot.event.EventBus and com.banner.widget.MessageBanner. Java has no import aliases, and keeping shim packages would just preserve the duplicates.

The call sites also need a look. Some services call the bus through unclear short names like a() and c(). Those need to become getDefault() and post() to match the standard API. I still need to check that this file's uses of Logger, EventBus and MessageBanner match what the unified classes expose. A test should confirm that the project compiles, and that an event posted from a service reaches a subscriber registered here.